When a listener's screen gets a show call from both the live feed and the polled database, it decides which is newer by comparing update times as text. So 1000000000 counts as older than 999999998, and a later stop can be ignored while audio keeps playing. The newer call should win by its numeric time.

In the view model, picking between the feed call and the database call compares status1 and status2. The existing comment says these are the trimmed text, not the numbers. Text comparison goes character by character, so a time with more digits that starts with a smaller digit sorts as older. "1000000000" loses to "999999998", and the stale play is kept. The fix is to compare i1 and i2, which are probably the numeric forms already parsed alongside them. I need to check that both the greater-than and less-than branches switch to them and that the comment reflects the numeric comparison. Equal times fall through to whatever follows, and that path should be left alone.

The test should reproduce the digit-count boundary. It posts a play with update time 999_999_998 so it reaches the database, and then confirms that playback starts. Next it sends a stop only through the operator post, with time 1_000_000_000, and waits for playback to stop.